The time picker dialog lays out its picker with bare numeric literals for the size and gravity values. A reader has to already know the Android constant values to tell what the layout does. The dialog and its sibling dialogs should express these values with the named framework constants, so the code is easier to read and maintain. On-screen behaviour must stay exactly the same.

In CjddTimePickDialog, the code that places the built picker's LinearLayout creates a FrameLayout.LayoutParams with -1 and -2, then sets its gravity to 17. Those numbers equal MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. So the picker spans the full width, wraps its height and sits centred, but none of that is readable from the code. Other dialogs in the project use the same raw style (ColorDrawable(0), setLayout(-1, -1), gravity 48, setStyle(0, ...)), and I am cleaning those up in the same pass to keep things consistent.

I swap in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. Gravity needs a new import. ViewGroup is already imported here. These are compile-time constants with the same values, so behaviour does not change. A test or quick visual check only needs to confirm the picker still renders full-width, wrap-height and centred, with its transparent background.